The text panel's colour tags and palette no longer fit this client's own texts. Several tags are unused, the combat-level shading needs four greens and three reds, and the colours look harsh. Only the tags the client uses should remain, each with a softer, consistent colour.

Today `Panel` keeps seventeen three-letter tags in `TAGS` (red, gre, blu, cya, mag, yel, whi, bla, lre, dre, dbl, or1 to or3, gr1 to gr3). `TAG_COLOURS` holds seventeen pure or near-pure colours in the same order. The client's texts need fewer of these: red, light red, yellow, white, cyan, plus a combat-level scale. That scale needs a fourth green and three reds in place of the oranges. I am cutting the table to twelve tags (red, lre, yel, whi, cya, gr1 to gr4, rd1 to rd3) with a matching palette. A comment will say what each tag is for, so the two arrays are easy to keep in step. The login messages elsewhere are being reworded in the same pass.

The string and the array have to stay aligned, with the string three times the array length. I also need to check that tag lookup only matches at offsets that are multiples of three. Otherwise a match spanning two tags in the shorter string could pick the wrong colour. Any text or code that still emits gre, blu, mag, bla, dre, dbl or or1 to or3 must move to the new tags. I still need to see how an unknown tag is handled. A test should pin each tag to its colour and check the length relation.